Some of the mod's items still act on the client side of the game. Right-clicking the testing sword or the staff of destruction in a client world can spawn projectiles there and change the item's own state. The testing sword can move to its next mode, and the staff can advance its use count. Only the server should do any of this, so spawns and counters stay in step.

Separately, the life-steal enchantment hurts its wielder by its level when it should heal them by that amount. At level 3, each hit should heal either 1 or 3.

The staff of destruction's right-click handler counts uses and launches a large fireball on particular uses. It does this whatever world it is called in, and it never checks `world.field_72995_K`. On a client world it therefore spawns entities the server also spawns, and it advances a counter that then drifts from the server's. The fix I want is an early return of SUCCESS with the unchanged item when the world is remote. It must come before the use-count logic, so the comment about the count starting at 0 and the sixth and eleventh uses firing still holds on the server. The testing sword behaves the same way. Its sneak-use cycles through modes, and a client call should neither spawn nor cycle. I want the same guard there rather than filtering spawns later. If I only suppressed spawning, the mode or count would still move on the client, and that is the real source of the drift.

The life-steal test currently says that at level 3 the wielder's health changes by 1 or by -3. That is the bug: the higher-level outcome subtracts the level instead of adding it. The expected set becomes 1 and 3. I am also renaming the test to lifeStealEnchantmentGivesOneOrTheLevelOnTheServerOnly, so its name no longer describes taking health. The client part of that test, with the infinity sword in a client world expecting only 0, should keep passing unchanged. The enchantment code itself needs the sign corrected. That code is in another file, so I still need to open it and confirm exactly where the negation happens.

For the staff test, I add a first check that a fresh staff held in a client world reports SUCCESS with nothing spawned. The existing twelve-use loop on a server-side holder then still has to show fireballs on exactly the sixth and eleventh uses. For the testing sword, the test now starts the holder in a client world and uses it once while sneaking. It expects SUCCESS with nothing spawned. Then it swaps `field_70170_p` to a server `World(false)` and expects the usual order: dragon fireball, then large fireball with explosion power 10, then nothing. Because the dragon fireball still comes first, the test also shows that the client use did not advance the mode. That is the edge case most worth covering.

In the infinity sword test, I am dropping the manually set look vector and the spelled-out spawn positions. The dragon fireball and wither skull expectations will use the shared AHEAD suffix like the other tests. That also lets me remove the now-unused Vec3d import. I probably need to check that AHEAD matches the player's default look in the test harness, so these two assertions still describe the same spawn and acceleration.

The infinity sword's own use path may need the same remote-world guard. The other tests do not cover it in a client world, so I will check it while I am in there rather than assume.